The doc comments in the device jobs test class still label their tests with internal job codes: J20 for Cast, J21 for the set-top box and J22 for its remote control. Anyone reading the tests without that planning list gets no meaning from these codes, and they will go stale as the plan changes. The comments should say in plain words which feature each test covers: the set-top box, its remote control, Cast without a Cast device, and the box rules. The tests themselves should behave exactly as they do now.

The KDoc on DeviceJobsTest and on several of its test methods starts with tags like "J21:", "J22:", "J20 without Cast" and "J21/J22 rules:". The class comment also puts the codes in brackets after each feature. The rest of each comment already describes the behaviour well: the devices screen lists the phone and the box, the remote control has digit keys, a pad and volume keys, there are no Play services here, and so on. The codes are only a pointer to a job numbering outside the code. I want the comments to stand on their own, so I drop the codes.

I could keep the codes and add a legend, but that still ties the comments to an outside list that may not last. Where a code is the grammatical subject, I rewrite the phrase rather than just deleting it. "J21: the devices screen…" becomes "The devices screen…", and "a chosen box that is then off" gets a capital letter. "J20 without Cast" has to become "Cast without a Cast device", which matches the wording in the class comment. "J21/J22 rules" becomes "Box rules", because that test covers the box's menu, its name and power-off. The wider line for the Cast comment can keep its current wrapping. Nothing else changes: no test names, no assertions and no method bodies.

Only this test file is changing. Other files may carry the same J-codes in comments or docs, so I should search the project for the remaining J2x tags and keep the wording consistent across them. No new test is needed, because only comments change. The existing tests should compile and pass unchanged.